In several classes, types such as ActionEvent, HIDmanager, BLEManager, Image and URL are still written with their full package names inline. Elsewhere the same classes use the short names. This makes the code noisier and inconsistent. The goal is to use the simple names throughout without changing any behaviour.

In Selledor_Communicator_Dialog, the anonymous ActionListener classes for btEnable and ble112Connect declare actionPerformed with a java.awt.event.ActionEvent parameter. ComBridge spells out nl.selledor.hidcom.usb.HIDmanager and nl.selledor.hidcom.BT.BLEManager, even though it already constructs a BLEManager by its short name. TrayIconHandler writes java.awt.Image.SCALE_SMOOTH and java.net.URL, yet it uses the short Image elsewhere. None of these names appear to clash, so the full qualification only adds clutter.

I'll replace each one with the simple name and make sure the matching import exists in each file. ActionEvent in the dialog and URL in TrayIconHandler probably need new imports. HIDmanager may need one in ComBridge, so I'll check. If a same-named class from another package is already imported, the short name would resolve to the wrong type, so I still need to check for that in each file. No behaviour changes, so clean compilation is the test.